Several small defects in TemplateHelper need fixing. Template rendering failures are swallowed silently, so nobody can see why a page comes out empty. The "userInfoDetail2" value checks the first name but prints the last name, which can show "(null)". The system file configuration can be initialised twice under concurrent requests. An empty loading location is still shared with templates. All four should behave correctly.

The render method catches Exception with only a comment and returns whatever the writer holds, so errors vanish. I'll report them through LogRegistry.getInstance().error with TemplateHelper.class and the exception's localized message, and still return the writer contents. In the user data block, userInfoDetail2 guards on getFirstName() but appends getLastName(). A user with a first name and no last name gets "(null)", and one with a last name and no first name loses it. The guard should test getLastName(), matching userInfoDetail. In the fail configuration, `loc.length() >= 0` is always true for a non-null string. That lets an empty location through, so the test becomes `> 0`.

getSystemFileConfiguration lazily builds the shared _systemFileconfiguration behind a null check, and two threads can both see null. Making the method synchronized is the simplest fix. Double-checked locking would need the field to be volatile, and I'd rather not change its declaration here. Taking a lock on every call costs little next to rendering. Tests should pin down three things: userInfoDetail2 for users missing a first or last name, no location shared when it is empty, and a single configuration instance across calls.